The full-size photo screen's actions do not work. The screen already dispatches to save, share, favourite, delete, refresh, crop, set-as-wallpaper and the bottom panel, but those actions have no implementations, so the screen cannot be used as intended.

Expected behaviour:
- The bottom panel and gallery strip open on request and close again, returning the photo to the centre.
- Favourite toggles and the button shows the current state.
- Delete asks first, then removes the photo everywhere it is listed.
- Refresh redraws the photo from its file.
- Crop and wallpaper open their screens.
- A small photo can become the wallpaper directly.

Several paths in this activity end in calls to actions that have no implementation. The wallpaper routine, for example, finishes by calling setWallpaperAsynk(iPosition, isNoOffset), and the panel, favourite, delete, refresh and crop helpers are in the same state. I need to write these helpers against the state the activity already keeps: ActivityPhotoSmallStatic.rowPhotoSmall, adapterForPhoto, adapterForGallary, layoutMain, viewPagerPhoto and imgFavorite. Most of the work is wiring into existing pieces, not new behaviour.

For the bottom panel, I make openBottomPanel return early when isShowBottomPanel is already set, and otherwise call createBottomPanel and createGalleryPanel. Those two probably set the flag themselves; I still need to check that, or the early return never fires. closeBottomPanel clears the flag and removes layoutBottomPanel, txtInfoBigPhoto, galleryLV and layoutGalleryPanel from layoutMain. It then gives viewPagerPhoto full-width, wrap-content params centred vertically, so the photo settles back in the middle. The activity already wraps view work in try/catch, and I do the same, because removing a view that was never added should not crash the screen.

Save and share already exist as saveAcyncTask and shareAcyncTask, so the helpers just start them on THREAD_POOL_EXECUTOR, matching how other tasks run.

Favourite state lives on disk. A photo is a favourite when a file with the same name exists in ActivityPhotoSmall.getCacheDirFavoriteFile().
- Toggling a favourite off deletes that copy and its thumbnail in getCacheDirFavoriteSmallFile(), which is named by md5 of the copy's path plus ".cache". It then refreshes the button right away.
- Toggling on hands the copy to favoriteAcyncTask, which presumably updates the button when it finishes.
- testFavorite always uses butt_favorite_on and only changes alpha, 1 for a favourite and 0.3 otherwise. That keeps a single drawable and makes the state a plain file-existence check. I could have tracked a flag on the row instead, but the file is what the favourites grid reads, so checking the file keeps the two views in agreement.

Delete is destructive, so it goes behind an AlertDialog built from dialogDeleteTitle and dialogDeleteText, with the file name in the message. On confirm it:
- deletes the small file (guarding against null), the favourite copy and the big file;
- removes the row from rowPhotoSmall;
- notifies adapterForPhoto, adapterForGallary when present, and the grid adapter via ActivityPhotoSmall.getInstance() when that instance is alive;
- finishes the activity if the list is now empty, since a pager with nothing in it is meaningless.

The other screens share the static list, so every adapter over it must hear about the removal or it will index past the end.

Refresh makes sure bitmapCache exists through newLruBitmapCache. It then evicts the entry keyed by the big photo's absolute path, clears the row's gallery image with setNullImgGallery, and notifies both adapters, so the photo is decoded fresh from its file.

Crop and set-as-wallpaper open ActivityCutPhoto and ActivitySetWallpapers with FLAG_ACTIVITY_SINGLE_TOP, passing db_path and db_position as strings. For the wallpaper screen I set the static ActivitySetWallpapers.isOffset first. For a small photo there is no point in the framing screen, so I stream the file into WallpaperManager.setStream on a background thread with try-with-resources; that call does I/O and must stay off the UI thread. This needs the WallpaperManager import.

Tests should cover:
- the favourite toggle creating and removing both files, with the button alpha following;
- delete removing all three files and the row, and finishing the activity on the last item;
- closing the panel twice without a crash;
- refresh evicting the cache entry for that path only.